When a live channel opens, the category bar's previous/next arrows should start from that channel's own category. Today opening a channel reloads the categories and channels the way a category start does. That probably resets the position and overwrites the bar. Zapping should step relative to what is playing.

Right now, after the opened channel is resolved and `switchToStream` runs, the code calls `reloadChannels(true, false)`. That treats the open like a fresh category start. It probably picks a category index on its own, reloads `streamList` and writes a category name into `tvChannelName`, so the arrows step from the wrong place. I only need the category list ready and the index aligned. So I call `loadCategoriesFromDb()` and set `categoryIndex` to where `currentCategory`'s `categoryId` sits in `categoriesList`. I clamp with `maxOf(0, …)` because `indexOfFirst` gives -1 when nothing matches, for example when `currentCategory` is null. I still need to check that `loadCategoriesFromDb` always leaves `categoriesList` non-null before the `!!`.

In the category-stepping routine, I also move the `tvChannelName` update after `getStreamsByPlaylist`. That way the bar changes only once the new category's streams are loaded, and a test waiting on the text sees a consistent `streamList`. The player test should stop expecting the category name on open. Pressing the prev button should still show "Sports" by stepping from the opened channel's category.